The scheme parameter input with the +/- buttons and the Done key fails on text that merely contains a decimal point without being a number, such as a bare "." or "1.2.3". Pressing Done, + or - with such text raises a number-format error instead of leaving the field alone. Separately, listeners are told about every click and every Done even when the field holds empty or non-numeric text. I want malformed text left untouched without an error, and the change listener notified only when the field holds a real number.

Today the Done handler, `increaseValue` and `decreaseValue` all branch on `inputNumber.contains(".")`, and inside that branch they call `toBigDecimal()` directly. Anything with a dot goes there, so ".", "..", or "1.2.3" reach a throwing parse. This is the path the comments describe. The other branch uses `toIntOrNull` and does nothing when it gets null. After either branch, `callback?.onCall(getValue())` runs unconditionally. The comment after `increaseValue` even says it fires when the text was not a number and nothing changed, so a listener can receive "" or ".".

The smallest consistent fix is to make the decimal branch require both a dot and a successful `toBigDecimalOrNull()`. Text that fails falls through to the existing integer branch. There `toIntOrNull` returns null for it, and the field is left as it is. That reuses the "leave it alone" behaviour already in place, so I don't need a third branch or a try/catch around the parse. For the callback, I guard each of the three call sites with `getValue().toBigDecimalOrNull() != null`. I deliberately re-read `getValue()` so the value checked and passed is the text after clamping, as the existing comment intends. I also update the comments so they no longer promise a callback on every click.

Edge cases are worth stating. A bare "." and multi-dot strings now do nothing and fire no callback. Text like ".5" or "5." does parse as a BigDecimal, so it still takes the decimal path and gets clamped to the 100..1000 range. Empty text never had a dot and was already left alone by `toIntOrNull`. It now also stops reaching the listener, which is a behaviour change callers may have relied on and probably deserves a look at the listeners. Text without a dot that BigDecimal accepts but Int does not, such as an exponent form, would skip clamping yet still be passed on. That is probably unreachable if the input only allows digits and a point, but I should confirm how `PointEditText` restricts input.

Tests should pin down the following. Done, + and - on "." and "1.2.3" leave the text unchanged, do not throw, and do not invoke the callback. Empty text likewise produces no callback. A valid decimal such as 950.5 with + becomes 1000 and notifies once. 300.5 with + gives 400.5. 150.5 with - is clamped to 100. Integer input still takes its existing path and still notifies even when the value is already at a limit.